The photo test result screen does not build. Its call that captures the capture area as a bitmap, and its toasts for share success, failure and cancel, use utility method names that do not match what the bitmap and toast helpers offer. The screen should compile and behave as before: capture the view and show those three messages.

Right now the capture step calls BitmapUtils.captureView on captureArea inside the subscribe block, which runs on the main thread through subscribeOn. The three share callbacks pass string resource ids such as R.string.share_success to ToastUtils.show. These names probably do not resolve against the helpers. The same kind of mismatch shows up elsewhere in the project, for example setSize() where size() is meant, and a stray hostContext. I will point the capture at BitmapUtils.viewToBitmap and the toasts at ToastUtils.showRes, the resource-id variant. I still need to confirm that showRes takes a Context and an int, and that viewToBitmap returns a Bitmap for a View.

I am not adding wrappers or aliases to the utility classes. Each call site gets the existing name, so the threading and emitter flow stay exactly as they are. A build of the module is the main check. A Robolectric test could also confirm that each share outcome shows the matching string.